The "all textbooks / all courses" screen loads only one batch of results. Scrolling to the end never fetches more, so users cannot reach anything beyond it. The list should load further pages as the user scrolls, and refreshing should start again from the beginning.

Right now requestSearchMaterialAll takes a keyword, a type and a platformId. For type 2 it calls getCourseAll(platformId), and for any other type it calls searchMaterial(keyword). Neither call passes a page, so the repository always gets the same first batch. The view model's update can only ever re-show that batch. The fix has to start here: the request needs a page number to carry down to the API.

I'm adding pageNum as a trailing parameter with a default of 1 and documenting that pages start at 1. Existing callers keep working, and callers that don't page get the first page. Both branches pass the page through, so the API methods probably need a matching parameter, and I still need to confirm their query names. The view model will switch on a page Int instead of Unit and use the response's page2 to decide if there is more to load. A test should check that page 1 and page N reach the right API for each type, and that a failed request still ends as ERROR.